Image loading across the app goes through `imageloader.ImageLoader2`. Every call site, including the moment-comment message row, should use the `imageloader.ImageLoader` loader instead. Image loading should stay consistent on a single entry point, and the existing behaviour of each call site should be preserved.

In `MomentCommentProvider`, a non-empty `imgUri` loads the image into `ivDynamic` through `ImageLoader2.getInstance().loadImage(holder.context, imgUri, ivDynamic)`. Otherwise the row clears the view with `Glide.with(holder.context).clear(ivDynamic)`, so a recycled row drops the previous message's image. The need is only to route the load through `ImageLoader`. I assume it offers the same `getInstance().loadImage(context, url, view)` form, and that still needs a look. The else branch that clears through Glide stays as it is.

This is a mechanical rename and not a rewrite of the load logic. The same swap of import and call is needed in the other providers, banner adapters, popups and list adapters. Some of those pass a `GlideRoundTransform`, so `ImageLoader` also has to accept that overload. A check should confirm that no references to `ImageLoader2` remain. It should also confirm that a recycled row with an empty `imgUri` still ends up with a cleared image.